The helper methods in CommonUtils2 have names that hide what they do. Overloaded `concat`, `concatSuffix` and `addIntHash` read alike but take different argument shapes. Call sites are hard to read and easy to misuse. Each helper should get a name that states its arity or purpose, and every caller should be updated.

In Image, the duration formatter builds "m:ss" by calling `CommonUtils2.concat(sValue, ":", secValue)`. That is one overload of `concat`. Another overload takes two strings, and BrandProjectInfoKt uses it to build the tag. toString calls `concatSuffix(builder, orientation, ", width=", copyWidth, ", height=")`, which appends a mix of ints and strings to a StringBuilder. Nothing about it is a suffix. The int-hash helper in DiskHealthModel is named `addIntHash`, yet it is passed the field, the running total and the multiplier 31. With names this similar, a reader cannot tell which overload runs without looking inside CommonUtils2.

I prefer renaming to `concatThree`, `concatTwo`, `appendMixed` and `hashScale` over adding doc comments or inlining the bodies. Renaming keeps behaviour identical and makes each call site explain itself. The bodies and argument order stay as they are, so the formatted duration, the toString text and the hash values should not change. Other callers of the old names probably exist across the project, and each one needs updating so the build still compiles. Tests should pin down the exact toString output and the hash results from before the rename.